The webtrace side menu leaks background threads. The one-off Timer set up during child initialization stays alive after its task runs. Also, refreshHistory and refreshHistoryRequest can run at the same time and tear down and recreate the refresh timer over each other. Timers should be cleaned up and refreshes kept from overlapping.

In initializeChild I create a local Timer and schedule a task that calls destroyCurrentTimer after 2000 ms. Nothing ever cancels that Timer, so its thread lingers after the task runs. Making the variable final lets the TimerTask capture it and call t.cancel() at the end of run(). That ends the thread once the single job is done. I prefer this to storing it in a field because the Timer is used only once. A daemon Timer would also work, but it leaves the intent less explicit.

refreshHistory and refreshHistoryRequest both start by calling destroyCurrentTimer and then schedule a new repeating task. If two callers hit them together, say the UI and a timer thread, the field holding the current timer can be swapped mid-update and a timer can be orphaned. Marking both methods synchronized on the instance serializes them. I still need to check that destroyCurrentTimer itself is safe when the delayed task calls it outside those locks. A test should check that no extra timer threads survive repeated refresh calls.